While the car is charging and updates on charge are switched on, the next update should come after the delay the user picked for that mode, not on the ordinary schedule. Nothing checks this today, so a regression in that scheduling would go unnoticed.

The existing tests in UpdateTest run UpdateService with the CARWINGS_UPDATE action and read back the scheduled alarms. The last one expects a single alarm between four and five minutes out. No test covers the charging path, where the app should use the user's on-charge delay instead. I want a test that pins this down: a signed-in car with charging set to true, setUpdateOnChargeDetached(true), and setUpdateOnChargeDelay(0). The 0 is probably the first entry in a list of choices, and I expect it to mean one hour. That mapping still needs a check against how the app turns the setting into milliseconds.

The test should assert exactly one alarm, so the charging rule replaces the normal reschedule and does not add a second alarm beside it. It should also assert a trigger time of 60 × 60 × 1000 ms from now, with a 2000 ms tolerance for the time the service takes to run. I follow the existing pattern of building MainActivity, calling signIn, and using runService, so the setup matches the neighbouring tests. If the assertion fails, the scheduling code in UpdateService or the delay lookup needs a look before the test is adjusted.